The offset calculation in ScrollOffsetCalculator is harder to read than it needs to be. In every branch (ScrollView, ListView and RecyclerView, for both the top and bottom directions) it assigns the result to a local such as offset or scrollOffset and returns that local on the next line. This adds noise and, in the longer expressions, spreads one calculation over more lines than it needs. I want each branch to return its computed expression directly. Behaviour, returned values and the explanatory comments must stay exactly the same. This is a readability cleanup only.

Right now each branch of the method computes a value into a temporary and returns it straight away. The ScrollView top case stores view.getScrollY() in offset. The ScrollView bottom case stores the child's bottom minus the sum of the view height and scrollY. The ListView and RecyclerView branches store the estimate built from position times item height in scrollOffset, offset by the top, the bottom or the decorated edges. None of these locals is read again, logged or reused, so they carry no meaning beyond the expression they hold.

The fix is to return each expression directly. I'm keeping the arithmetic exactly as it is: same operands, same parentheses, same order of subtraction. That way there is no chance of a sign or precedence change in formulas such as position * itemHeight - top, or lastItemPosition * itemHeight plus bottom minus getHeight(). I'm not tempted to also factor out the repeated (ListView) view and (RecyclerView) view casts, even though the code invites it. That would be a broader rewrite, and I want this change to be trivially verifiable.

Some locals stay because they are named inputs that the comments refer to: itemHeight, top, bottom, position and lastItemPosition. The worked examples in the comments, 320 and 530, still describe those names, so the comments stay accurate and I leave them in place. The early returns for a null view, the getChildCount() > 0 guard and the final return 0 are untouched. One thing stays as it is: the ScrollView bottom branch still assumes a child at index 0, and its comment still says so.

Since nothing observable changes, existing tests for this calculator should keep passing as they are. If coverage is thin, a test should pin down each branch with fixed dimensions. For example, a ListView at position 3 with height 100 and top -20 should give 320, and the bottom case with 5 hidden items and 30 of overhang should give 530. Both should come out the same before and after.